Saignement (bleeding) bleeds are eating into the weapon hits they come with. The first bleed lands inside the attack event, before the sword's own damage, so the sword only adds the part above the bleed. A diamond sword with Saignement 2 deals 7 in all instead of 7 plus 2.5. An off-hand bleed can swallow a weak main-hand hit entirely, and a bleed from each hand does not both land. Every bleed should stack on top of the normal hit and on top of the other hand's bleed, including the delayed bleed ticks.

When the attacker holds a Saignement item, the procedure deals damage to the target right away, once for the off hand (m_21206_) and once for the main hand (m_21205_). It repeats this in the later delayed bleed ticks while the target stays alive. Each bleed calls m_6469_ on the target with a "bleeding" DamageSource and an amount of ((1 + 1.5) * level - armor * 0.1) * 0.5. Calling that hurt method starts the target's hurt cooldown, f_19802_.

That cooldown is the problem. The immediate bleed fires inside the attack event, before the weapon's own hit is applied. So the weapon hit arrives while the target is still in its cooldown. It then only deals whatever exceeds the damage just taken. The test pins the arithmetic: a level 2 bleed of 2.5 followed by the sword's 7 leaves the golem at 3.0, not 0.5. The same thing happens between the two hands. The main-hand bleed comes second with the same amount and is probably absorbed completely. A weak item like the piece, whose hit is no larger than its 1.25 off-hand bleed, appears to do nothing beyond the bleed.

My fix is to remember f_19802_ just before each bleed's m_6469_ call and write that value back right after it. The bleed then still applies its damage, but it leaves the target's cooldown exactly as it found it. The weapon hit that follows in the same event, and the other hand's bleed, are judged as if the bleed never happened.

I could instead set the cooldown to 0 after each bleed. That would wrongly wipe out a cooldown some other hit had already started, letting a follow-up blow land twice. Restoring the saved value avoids that. Another option is a different damage source or flag that skips the cooldown. I'm unsure what m_19380_ on the DamageSource does, and I'd rather not depend on it. Saving and restoring only touches state the procedure already reaches through the same LivingEntity cast.

The restore has to wrap every bleed call: both hands in the immediate bleed and both hands in each delayed tick. If it doesn't, a delayed tick could still blunt a player's next swing. That means turning each single-statement `if (entity instanceof LivingEntity _entity)` into a braced block so the saved int sits next to the call. It is the same pattern repeated eight times. The damage comment near the first bleed also should say that bleeds leave the cooldown untouched.

The combat tests need new expectations.

- **Main-hand sword:** a Saignement 1 sword now takes the golem to 1.75 (1.25 bleed plus 7 in full). The health after tick 20 stays at 0.5.
- **Off-hand piece:** with Saignement 1 in the off hand, the piece's attack now lands on top of its bleed, giving 7.75 after the hit and 4.0 after 70 ticks.
- **Both hands:** a new case puts Saignement 1 in both hands, with the piece in the off hand and a diamond sword in the main hand. The golem should end at 0.5, which pins down that both bleeds and the sword all land in the same attack.